CustomTypefaceSpan refers to its typeface cache through the unclear names android.support.v4.d.g, a(s) and a(s, typeface). Readers cannot tell what the cache is, and the names fail to match the support library. The class should use the real support-library LRU cache API by name, with its loading and caching behavior left as it is.

Today the span holds a static cache of size 12, typed as android.support.v4.d.g<String, Typeface>. The constructor looks up the path with a(s). On a miss it loads the Typeface from assets through the application context and stores it with a(s, typeface). The name g and the one-letter methods hide that this is an LRU cache with get and put. That makes the code hard to read and ties it to names that do not match the support library. Other files in this set get the same fix, for example FirebaseInstanceId.getInstance().getToken() and the CSVReader and CSVWriter calls.

I will declare the field as android.support.v4.util.LruCache and call get and put. The capacity of 12, the null check and the load through the application context all stay the same. A test should check that two spans built with the same path share one Typeface instance and that a new path triggers a load. It is still worth searching for any other references to android.support.v4.d in the project.